Several Java drawing and effect classes, such as the progress ring's draw lambda and the press effect, still cast to and call classes with unclear one- or two-letter names instead of real Compose types. That makes them hard to read, review or change. They should use real Compose types: DrawScope, ContentDrawScope, Stroke, brushes, DrawTransform, DrawContext and Modifier. Drawing must look the same as today, including the ring's radius, its halo and its rotation about the centre, the press tint and gloss, and the sizing and padding of modifiers.

This Kotlin helper file already lets Java draw with colours and points held as plain longs. drawLine takes a packed colour and uses hi and lo to rebuild an Offset, drawCircle takes a packed colour, and packedColor unboxes a Color. The Java side can't easily call Compose's own API. Color, Offset, Size and Dp are value classes, so their methods have mangled names from Java, and most draw calls rely on default arguments. That is probably why the Java classes ended up calling unclear names such as f0.f_2.J with trailing mask ints like 108 and 126.

Moving ProgressRingDraw and PressEffect to real types needs a few more bridges in the same style. The ring needs a circle drawn with a Brush at an explicit centre, the scope's centre as a packed long, and a Stroke from a width alone. It also needs withTransform split into parts: a rotate about a packed pivot, and a way to put the DrawContext's size back. That last part matters because the ring's finally block restores previousSize even when drawing throws. The press gloss needs a vertical gradient built from a list of packed colours, and a sweep gradient follows the same pattern. For layout, Java needs padding (horizontal, then vertical), size and background, taking dp as floats and colour as a long. I'm keeping these as thin Kotlin functions over packed longs. A Java-facing wrapper object would be heavier, and the file already does it this way.

There are a few edge cases. Stroke must keep Compose's defaults apart from width, so the outline stays the same. The rotate pivot has to be the centre from the same scope, so that a phase of 0.25 still turns the ring 90 degrees about its middle. Restoring the size has to write back exactly the long that was read before the transform. The gradients have to keep colour order, with the white at 0.1 alpha first and transparent second.

Other things still need a look. The Java side also calls toPx, sizeMinDimension, drawSize, colorWithAlpha and a drawRect taking either a colour or a brush, and I need to check those exist with matching signatures. The entrance-animation effect changes alongside this too. For tests, I want to pin down a few things. A 48 px extent with a stroke of 4 should give radius 22, and glow strength 1.5 should give a halo alpha of 0.09. The draw size should come back intact after the rotated pass, even if drawing throws. The modifier helpers should apply the same dp values as before.